LiveTrackerLegsPresenter cannot build its fallback leg list. It needs the leg item mapper and the feedback-button and share-memories deciders held by LiveTrackerLegItemsModelMapper, but those are private, and the presenter refers to them by names the class does not have. Make them reachable so the presenter compiles and builds the list.

LiveTrackerLegItemsModelMapper takes four constructor dependencies. Only transferModelMapper is internal. legModelMapper, liveTrackerShareMemoriesVisibilityDecider and liveTrackerFeedbackButtonVisibilityDecider are private. The presenter's fallback path builds legs with zeroed progress and transfers mapped without responses, and it reaches into all of these. It also uses shortened names (legItemModelMapper, feedbackButtonVisibilityDecider, shareMemoriesVisibilityDecider) that do not exist on the class, so it cannot compile.

I'll make the three private properties internal, matching how transferModelMapper is exposed, and keep their current names. Then I'll point the presenter at legModelMapper, liveTrackerFeedbackButtonVisibilityDecider and liveTrackerShareMemoriesVisibilityDecider. I could add shorter alias properties instead, but that adds a second name for each dependency. Keeping the constructor names means callers building the mapper stay as they are. The presenter also reads members of these objects, such as abTests, shareMemoriesContext, shareMemoriesToggle, legInfoMapper and stopModelMapper, so I still need to check that those are reachable. A test should check that the fallback list adds FeedbackButton only when accuracy feedback is not shown, and handles share memories by its context and toggle.